ItemAdapter refers to the support library and Kotlin runtime through names that do not exist in the published APIs. It imports DiffUtil from android.support.v7.g, calls CollectionsKt.b to copy the item list, and its DiffCallback overrides methods named a and b. Against the real support library and Kotlin stdlib, this adapter does not compile and the diff callback never satisfies DiffUtil.Callback. The adapter should build against the real libraries and keep its current diffing behaviour.

Today the adapter copies the incoming list into a mutable list through CollectionsKt.b, and the nested DiffCallback extends DiffUtil.Callback but overrides a() and b() for the list sizes and a(int,int) and b(int,int) for the item and content checks. The real DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these @Override annotations fail, and the import from android.support.v7.g points nowhere. The fix is to map each unclear name to its public counterpart: DiffUtil from android.support.v7.util, CollectionsKt.toMutableList for the copy, and the four callback methods under their real names. I keep each body as it is. Old and new sizes still come from oldItems and newItems. Item identity is still decided by Intrinsics.areEqual on getKey. Content equality is still decided by Intrinsics.areEqual on the whole items. The comment that mentions Intrinsics.a gets updated to areEqual.

The same renaming runs through the related files: ContextCompat moves to android.support.v4.content with getColor and getDrawable, and the fragment helper moves to Fragment, FragmentManager and FragmentTransaction with their real method names. Any other ItemAdapter subclass or caller that uses the short names probably still needs a look. A test should check that a key match with differing fields produces a change rather than a remove plus insert. It should also check that fully equal items produce no update, and that the adapter keeps its own copy of the list passed in, not a reference to the caller's list.